The app has no screen for public chat rooms. Users should be able to open a list of rooms with their member counts, enter a room to read its history and post messages, and leave the room when they navigate away. Today the navigator cannot reach such a screen.

FragmentMediator registers each navigator screen key against a fragment class in its setup, for example SCREEN_FRIENDS to FriendsFragment and SCREEN_OWN_PHOTOS_PAGER to OwnPhotosPagerFragment. MainNavigator gains a SCREEN_CHAT_ROOMS key and a showChatRooms() method that calls showScreen with that key and no arguments, and there is a new ChatRoomsFragment. Until the mediator maps the key, showChatRooms() has nothing to resolve to. So I import ChatRoomsFragment and add a setScreen call for SCREEN_CHAT_ROOMS next to the other registrations, following the existing pattern rather than handling the case in a special path.

Because showChatRooms() passes null arguments, the fragment must not rely on any bundle. It reads everything from the chat controller, so that fits. A test should check that showChatRooms() opens a ChatRoomsFragment. The entry point that triggers showChatRooms() lives in other code, and I still need to check it is wired up.